In the bulletin list, a failed "load more" still advances the page counter. The next load-more attempt then skips a page, and those bulletins never appear. A load-more that fails, or that returns an error message from the server, should leave the list asking for the same page again next time. Resetting the list view should also not crash if the list view is gone.

Right now `requestData` moves `PageCurrent` before sending the request: a refresh resets it to page 0 and a load-more advances it. Nothing ever moves it back. The doc comment even says a failed load-more leaves it advanced. If the network fails, or the server answers with a non-success model and we only toast the message, the next scroll asks for the page after the one we never got. I want load-more to roll back on failure. The callback is where I learn the outcome. I'll keep a `loaded` field on the anonymous `MProgressCallback` and set it only after the rows are appended and the adapter notified. Then in `onFinished`, which per the existing comment runs after both success and error, I decrement `PageCurrent` if this was not a refresh and nothing was loaded. Doing it there rather than separately in an error override also covers the server-error branch inside `onSuccess`.

The `PageCurrent > 0` check keeps the counter from going negative. Refreshes don't need a rollback because they reset to 0 anyway. I'll update the doc comment to match. `reSetListView` is called from `onFinished`, which can probably fire after the view is torn down, so I'll return early when `xlistview` is null. A test should check that a failed load-more requests the same page on retry, and that a successful load-more still advances.